When a buyer picks a package on the product details screen and taps buy, the order goes out without the package's price. The order should carry the price of whichever package is currently selected, so the server records and checks the right amount.

Right now `params` holds `productId`, email and the buyer and operating cellphone fields. The spinner's selection callback rewrites `productId` in that same map, the one `showBuyButton` hands to the payment view, whenever a different package is chosen. Nothing puts a price into it, although `productPrices` already holds one per entry and the screen shows the amount. `PaymentView` reads the order's price from `params` at the moment of the tap, so the order goes out with no price at all.

I plan to write `price` in the same two places as `productId`. During setup it gets `productPrices.get(0)`, matching the first selected item, and in the selection callback it gets `productPrices.get(pos)`. That keeps the two keys in step. Because the map is shared and read at tap time, there is no need to rebuild the payment view. The test should pick the second package, then tap buy, and check that the last stored order has `productId` AV-3 and price "350000". It should also check that the flow fails until the order is marked paid, then succeeds.